In the pending-review list, if a next-page load fails, scrolling to retry skips that page, because the page counter has already moved forward. Some rows are never shown. A retry should request the page that failed. Also, the "order not found" scan check should not break on a missing list.

Right now onLoadMoreRequested increments pageNo before calling reviewList(false). So the counter advances whether or not the request succeeds. If it fails, the next load-more asks for the page after the one that failed. I could decrement pageNo in the failure path, but that would mean tracking every error branch in the presenter callbacks. Deriving the page from what is already shown is simpler. It is adapter.getData().size() / PAGESIZE + 1, so a failed page leaves the size unchanged and gets requested again. This assumes every full page returns exactly PAGESIZE rows. A short final page should already have ended load-more, but that is worth confirming.

Separately, the scan-result check calls scanList.size() before testing for null. A null list would throw. I'll swap the order so the null test short-circuits first.

Tests should pin down two things: a failed page N is retried as N, and a null scan list shows the "未查询到该订单" toast instead of crashing.